The scanner extensions library now exposes DocumentScannerStarterCallback, GoogleResultFormats and GoogleScannerTypes as top-level declarations in its ui package. They are no longer nested inside Scannable and Scanner.GoogleScannerOptions.Companion. This file still imports them from the old nested locations, so it no longer compiles against the library. It needs to build again without any change in behaviour.

Right now the file imports DocumentScannerStarterCallback from com.zoho.scanner_extensions.ui.Scannable. It imports GoogleResultFormats and GoogleScannerTypes from the companion of Scanner.GoogleScannerOptions. The library has flattened these into com.zoho.scanner_extensions.ui, so those nested paths no longer resolve. The fix is to point the three imports at the new top-level names.

The simple names stay the same. So the usages further down in the file should compile unchanged, and I don't plan to add typealiases or qualify each call site. I still need to check whether the code refers to any of these through a qualified path such as GoogleScannerOptions.GoogleResultFormats instead of the imported name, because those references would break too. The other scanner_extensions imports (RecognitionCallbackExt, GoogleTextScripts, ModuleCheckCallback, SError) come from extensions and util, so this refactor probably doesn't touch them, but I should still compile to confirm. Other files in the project that use the old paths need the same import update. There is no logic to test beyond a clean build and a quick scan-flow smoke check.